The A* shortest-path search returns wrong results in two situations. When a cheaper route to a node already in the open queue is found, the search can drop a different queued node whose cost happens to match, so nodes get lost and paths come out wrong or go missing. And when the target cannot be reached, the search still returns a "path", built from whatever node it looked at last, which callers cannot tell apart from a real route. Queue removal should affect only the intended node, and an unreachable target should give no path at all.

Today each `QueueEntry` answers `equals` by comparing the total cost of the two search states, using the sign of their difference, while `hashCode` comes from the state object. So two entries for different nodes with the same total cost count as equal but hash differently, which breaks the equals/hashCode contract. More importantly, the search loop calls `openQueue.remove(edgeEntry)` when it finds a cheaper route to a node it already reached. `PriorityQueue.remove` uses `equals`, so it takes out the first entry with a matching cost, which may belong to a completely different node. That node is then gone from the open set, and the improved entry is added back next to a stale copy of itself.

The fix is to make equality follow the search state itself: two entries are equal only when they hold the very same state object, `state != other.state` means not equal. That lines up with the existing `hashCode`, which already derives from the state, so I only need to fix the comment there. I choose identity over comparing nodes with `equals`, because each node has exactly one state recorded in `searchStates`, and identity is the cheapest way to say "this entry and no other". Ordering stays a separate concern in `compareCost`, which keeps the signum trick so small fractional differences are not truncated to zero.

The second bug is at the end of the search. If the queue drains, the code builds a path from `currentEntry`'s node, or from the target if nothing was polled, and returns it as if it were a route. Instead I return a path only when the last polled entry is the target, compared by reference as the loop probably does when it stops, and otherwise `null`. The edge cases work out: an unreachable start leaves the queue empty, `currentEntry` stays null and the result is null. A start that equals the target is polled first and yields a path. Every caller of this method has to be checked for null handling, since it used to always get a list back.

Alongside this, the state class's accessors are getting new names, which happens in another file: `getTotalCost` becomes `getBestEstimate`, `getCostFromStart` becomes `getDistance`, `getEstimatedCost` becomes `getEstimate`, `isEntered`/`markEntered` become `isExpanded`/`markExpanded`, `markAsStart` becomes `setOrigin`, and the predecessor link is accessed through `setNode`/`getNode`. That last name is unclear, because it stores the parent node and not the entry's own node, so I need to be careful in `buildPath` and in the expansion step that I'm still following predecessor links. The loop in `buildPath` still stops when the link is null, which is true only for the start.

The re-estimation in `updateQueuedCosts` keeps its logic. It recomputes the estimate for the new target, sets the best estimate to distance plus estimate, and re-adds entries rather than mutating them in place. Only the accessor names change there.

Tests should pin down three things. First, with two queued nodes of identical total cost, improving the path to one must leave the other in the queue, and the final path must be the true shortest one. Second, asking for an unreachable target returns null rather than a partial path, and so does a search whose start is not reachable. Third, start equal to target still returns a valid path.